A countdown task only reports its remaining time once and then goes quiet, so a timer on screen freezes instead of ticking every second until the target time. Once the task arrives, no countdown updates should keep firing for it.

Right now the handler takes a MSG_TYPE_COUNT_DOWN message for a taskCode and works out the difference. If time is still left, it splits the difference into hour, minute and second and calls onTimeUpdate. Otherwise it reports zeros. Nothing in this branch queues the next tick, so unless some other code re-posts it, each countdown update fires once. The fix is to have the handler re-arm itself. While time remains, I obtain a new Message with the same what (taskCode), arg1 set to MSG_TYPE_COUNT_DOWN and obj set to targetArriveTime, and post it with sendMessageDelayed one second out. I do this before calling onTimeUpdate, so a callback that throws doesn't kill the chain.

Once the difference is no longer positive, nothing gets re-posted, so the ticking stops on its own after the zero update. The MSG_TYPE_TASK_ARRIVE branch also needs cleanup. The countdown and arrive messages share the same what, so a tick can still be pending when the task arrives. I call removeMessages(taskCode) before onTaskArrive to clear it. A test should check three things: onTimeUpdate is called about once per second with decreasing values, it stops after the zero update, and no update fires after onTaskArrive. Whatever starts or cancels tasks probably shouldn't post its own repeating ticks anymore, and that still needs a look.